The XOR string-decoding helpers across the codebase name the same parameters inconsistently. In BidRewardHelper.decodeChars, the short array is called "bytes" even though it holds shorts. I want consistent, accurate parameter names and matching docs so readers are not misled about what each argument is.

In BidRewardHelper.decodeChars the first parameter is a short[] but is named bytes. The javadoc calls it a 字节数组 (byte array), and the inline comment repeats the word bytes. The method builds a char array of the given length and fills each slot with the low 16 bits of the element at offset + i XORed with key. Calling it bytes invites someone to pass or reason about byte data. Sibling helpers have the same drift: single-letter names like j, o, l, k, or names like shift, ivZero and keyOffset for what is just an XOR key. So I'm settling on data/offset/length/key here, and key plus a descriptive array name elsewhere.

This is a pure rename. I update the @param line to 编码数据 and the comment wording, and leave the loop, the bounds behaviour and the zero-length result untouched. Java parameter names are not part of call sites, so callers need no change. A test should check that behaviour is preserved: a known short array with a nonzero offset and key decodes to the expected string, and length 0 gives "".